The image-matting and one-key-puzzle activities are still registered with ARouter through route annotations, so these modules depend on the ARouter annotation processor. The activities should no longer be exposed as ARouter routes, and the modules should build without that route registration. Callers must still reach these screens.

ImageMattingActivity is registered under "/imagematting/route/ACTIVITY_MATTING_EDIT" with ARouter's Route annotation, and it imports the annotation for that purpose only. The same pattern is on the sibling screens: style-move edit, crop, share, face-vivid tip, multi-matting, paint-clear and the one-key-puzzle material, share and crop activities. I am dropping the annotation and its import from every one of them, so none of these screens is generated into an ARouter route table any more. I am not swapping in some other registration mechanism. PaintClearEditActivity still imports the ARouter launcher, so ARouter is probably still used for navigation elsewhere. Those call sites need a look.

The real risk is any caller that still navigates by one of these path strings. After this it will fail to resolve at runtime instead of at compile time. So I need to find every ARouter build call using these paths and point it at a direct Intent, or confirm the activity is declared in the manifest. The @JvmField fields that look like ARouter-injected extras also need checking, because autowiring may stop filling them. A test should launch each screen by its new entry point and check that the extras arrive.